The install detail check screen carries casts that do nothing. The view is cast to EditText just to read its width or to anchor a popup, and an installModel entry is cast to Object[] when it already is one. They clutter the code and raise lint warnings. Clean them up without changing how the screen behaves, and do the same in the order list screen.

Right now InstallDetailCheckFragment casts the result of view.findViewById(R.id.floor) to EditText in two places. One is the global layout listener that stores the width. The other passes the view to choosePopWindow.showPopupWindow. getWidth lives on View, so the first cast adds nothing. For the popup, I still need to check that showPopupWindow takes a View (or a supertype) and not an EditText, because if it wants EditText, dropping the cast breaks the build. In the loop over installModel, the entry is cast to Object[] again, which only makes sense if installModel's element type is already Object[]. I should confirm that declaration before removing the cast.

I'm keeping the casts that actually do something: TextView on the findViewById result, Integer on m[1], and String on m[0]. MyOrderFragment has the same pattern with setBackground and setPadding on a view cast to TextView, and both methods belong to View. There is no runtime behavior to test. A clean compile with fewer lint warnings is the check, plus a quick look that the floor popup still anchors in the right place.